When the user-info request on the Mine screen gets a 402 error, the app sends the same request again, and keeps doing so for every further 402. If the server keeps answering 402, this never stops and floods the server. A 402 should cause at most one repeat of the request.

Right now getUserInfo builds the params with show_uid and fires the request. In the error handler it splits e.getLocalizedMessage() on ":" and strips spaces from the second piece. If that code string contains "4" and parses to exactly 402, it calls getUserInfo again with the same uid and listener. Nothing bounds that recursion, so a server that always returns 402 gets an endless chain of requests. I want one retry and no more. The simplest way is a private overload that carries a final boolean retried flag. The public getUserInfo delegates with false, and the 402 branch retries only when the flag is false, passing true. A counter field on the model would also work, but it would be shared between concurrent calls and would need resetting, so I prefer the per-call parameter.

The parsing, the NumberFormatException catch and the logging in the non-"4" branch stay as they are. On a second 402 the handler now just falls through and does nothing, the same as for other 4xx codes. A test should give one 402 and then success and expect two requests, and give two 402s in a row and expect exactly two requests, not more.